Tapping a card in the nearby-recommendation section of the POI info dialog should open the tapped POI's own info dialog. Today that handler calls a different POI dialog factory and dialog-display signature and passes the card's image URL where an identifier belongs. The new dialog should get the card's POI id and media id (empty when missing), plus the current itinerary and page type.

Right now NearByRecommendPoiClickAction builds the dialog with poiinfo.createPoiInfoDialog. It passes poiObject.poiId and sends poiObject.media.imageUrl as poiGa4UniqueId. It also passes sessionId = 1 and an entryPoiInfoDialogAction() callback. It then calls showDialogFragment with dialogFragment, animationStyle = 4100 and hienShowNavigationBar = false. An image URL is not an identifier, and the comment above the call already says the value should be an id, or an empty string if absent. So I switch to CompatHelper.createPoiInfoDialog. It takes poiObject.id and a mediaId read from media.idSubject.value, falling back to "" when that is null. The itinerary id still comes from the "mItineraryId" argument with a "" default, and pageType passes through unchanged. The day is set to 1.

The display call changes to the fragment and transit = 4100 parameters. That drops the navigation-bar flag, so I should still confirm what the new path does with the navigation bar. It also drops the entry action argument.

Alongside this, POIInfoDialogFragmentV2 renames its result listener to callback. The collect-list and favorite-state handlers have to invoke fragment.callback.

A test should tap a card and check three things: the new dialog gets the card's id, it gets its media id or an empty string when that id is null, and the itinerary id defaults to "" when the argument is missing.